The icon explorer dialog keeps its extra vertical space in a field named `aaa`. That field drives the dialog's overall height, the height of the radio-button panel, the height of the icon drawing panel, and the vertical position of the confirm and close buttons. The name says nothing about any of that, so anyone adjusting the layout has to trace every use to learn what it controls. I'd like the field to have a descriptive name that says it is extra height. Behavior and layout must not change. The GeoJSON save dialog has the same kind of cryptic sizing fields and is being tidied the same way.

Right now `DialogIconExplorerAll` has a private int `aaa` set to 100. Both constructors call `setSize(1220, 588+aaa+13)`. The radio panel is placed with `setBounds(10, 100, 170, 375+aaa)`. The close button sits at y `520+aaa` in each of the three display modes, `MODE_SANSHO`, `MODE_EDIT` and `MODE_SELECT`, and the confirm button at y `485+aaa` in `MODE_EDIT` and `MODE_SELECT`. The inner `IconDrawPanel` sets its own bounds to `435+aaa` tall. In every place the value is added to a height or to a y coordinate. It is the amount the dialog was stretched downward beyond its base layout.

Nothing is broken. The trouble is readability. A three-letter placeholder hides the fact that one knob controls the whole vertical stretch of the dialog. Someone changing button positions could easily miss that the panel heights and the window size have to move with them.

I'll rename it to `extraHeight`. That matches what it does, and it matches the name chosen for the equivalent `AAA` field in `DialogGeojsonSave`, so the two dialogs read the same way. I considered folding the 100 into each literal, for example 688 instead of 588+100. I'm not doing that, because it would lose the one place where the stretch can be tuned. A named constant (static final) would also be reasonable. I'm keeping it as an instance field with the same initializer, to limit the change to a pure rename and avoid touching how the value is declared.

The field has to change everywhere it is referenced. That means both `setSize` calls, the radio panel bounds, the `cancelBtn` bounds in all three mode branches, the `kakuteiBtn` bounds in the `MODE_EDIT` and `MODE_SELECT` branches, and `IconDrawPanel`'s `setBounds`. `IconDrawPanel` is an inner class reading the outer field, so the rename has to reach there as well, or compilation fails. The field is private, so nothing outside this class can depend on the old name. The only catch is a missed reference, and the compiler catches that. I should still search the class for any remaining `aaa` after the rename, in case a commented-out line or a string mentions it. Those wouldn't break the build but would leave confusing leftovers.

The other literals in these expressions stay exactly as they are: 588, 13, 375, 485, 520 and 435. The x positions and widths stay too. Keeping them identical keeps the layout pixel-for-pixel the same. The initial value stays 100. The unrelated field `iconPathKey` next to it is untouched.

For verification, a behavior test is hard because this is absolute-positioned Swing. The most useful check is that the dialog still constructs in each mode, with height 588+100+13. The radio panel should be 475 tall and the icon draw panel 535 tall. The buttons should sit at y 585 and 620. If a headless test is impractical, compiling cleanly and opening the dialog once in each mode to compare against the current look should be enough. A pure rename leaves no room for behavioral drift beyond a missed reference.